In the attendance list, any row whose position is past the end of the month colour list loses its coloured side bar and also keeps stale values in its other fields. Every row should get a colour no matter how long the list is, with the colours repeating in order.

Right now onBindViewHolder reads monthBackGroundClolor.get(position) inside the try block. When the adapter holds more rows than that colour list has entries, the get throws. As the comment says, any exception there skips the remaining setters. So the row keeps whatever it showed when last bound, and both the side_view colour and the attendance labels go stale. The field's doc comment promises a one-to-one mapping by position, which only holds while the colour list happens to be at least as long as the adapter's rows.

Wrapping the index with position % monthBackGroundClolor.size() cycles the palette and keeps the rest of the bind intact. I prefer this to padding the colour list or clamping to the last colour, because it needs no knowledge of how the list is filled and it gives the repeating look that is wanted. I'll update the doc comment to say "modulo the list size". One edge case remains: an empty colour list would make the modulo divide by zero. That also ends up in the try block, so it behaves like today's failure. I should probably check where the list is populated to confirm it is never empty. A test should bind more rows than there are colours and check that row i gets colour i mod size and that its labels are filled in.